The numeric-field key filter in the flat-world feature parameter screen compares key codes against bare numbers (211, 203, 205). Readers can't tell which keys these are without a lookup table. The goal is for the filter to say plainly which keys it accepts, with input behaviour unchanged.

Today func_73869_a in GuiFlatEditFeatureParam passes a key to the gtf text fields when the typed character is backspace, a digit or a dot, or when the key code is 211, 203 or 205. The comment above says these are Delete and the left and right arrows, so the numbers are the LWJGL codes for those keys. I want to swap the literals for Keyboard.KEY_DELETE, Keyboard.KEY_LEFT and Keyboard.KEY_RIGHT. That names the keys in the code itself, so the comment no longer has to carry that knowledge. The values are the same, so behaviour does not change. The loop that stops at the first field accepting the key stays as it is. This file probably needs an org.lwjgl.input.Keyboard import if it doesn't have one.

The same magic numbers appear elsewhere, and I am fixing them together. GuiFlatEditPresetItem uses them in its icon filter, and it also uses 28 for Return and 1 for Escape. GuiFlatEditFeatures has the same filter. GuiFlatBlockListSlot uses 32826, which is GL12.GL_RESCALE_NORMAL. A quick manual check should confirm a few things in the numeric fields: digits and dot are accepted, letters are rejected, and Delete and both arrow keys still work.